The room API is hard to call correctly because its parameters are named after transport concepts such as topic, monitorTopic, switch, extraValue, extraValue2, extraTag, role and publicKey, not after the home and room they identify. Callers have to guess what each slot means. One screen, for example, passes latitude as extraValue2 and longitude as extraTag. The room interface's parameters and its docs should use plain domain names: home, room, name, position, latitude and longitude, user, and the new room id. They should match the device, home and group interfaces, so room calls read the same way and are harder to misuse.

Today RoomApi addresses rooms by topic and monitorTopic. Everything else goes through generic slots. createRoomRecord and editRoomRecord take extraValue, extraValue2 and extraTag. editRoomId takes a switch. shareRoom and inviteRoomMember take user/member, role and publicKey. The editRoomRecord doc says extraValue2 carries the old name or a small key/value payload such as background or des. The deleteRoom doc describes extraTag as the id of the room that all devices move to. A caller cannot tell from the names that the topic is really a home id, or that extraValue2 and extraTag carry latitude and longitude. SelectRoomDialogScreen shows this: it passes latitude as extraValue2 and longitude as extraTag.

The device, home and group interfaces are being moved to devId, homeId, roomId, name, position, lat, log, userId and userBean. I want RoomApi to follow the same vocabulary and not keep its own. The changes are these. createRoomRecord, moveRooms and createRooms take homeId. deleteRoom, editRoomRecord and editRoomId take roomId plus homeId, and editRoomId's new value becomes roomNewId. The two member calls take userId, roomId, homeId, name and userBean. The optional fields on create and edit become position, lat and log, and they keep their empty-string defaults, so callers can still name only what they send. I am renaming and not adding wrapper overloads, because keeping the old names alongside would leave the confusing form callable.

The renames are not all purely cosmetic, so they need care. deleteRoom's second argument used to be documented as the target room for devices, and it is now documented as the home the room belongs to. Every deleteRoom caller and the implementation need a look to see what is actually passed. The same goes for editRoomRecord's old uses of extraValue2 as oldName or background. For shareRoom and inviteRoomMember, the meaning of each position changes, and userId now comes first. Positional callers still compile but may pass values in the wrong slot, so I have to check each one by hand. Named-argument callers like SelectRoomDialogScreen break at compile time and must switch to lat and log.

The class-level doc also needs its first sentence updated to say rooms are addressed by homeId and most edits by roomId. The rest of that doc stays. An empty moveBeans list still only fetches. createRooms still takes the room count as a string. cancelRoomShare, acceptRoomShare and inviteRoomMember still take no callback, and only shareRoom reports back through ImageCallback. The implementing class probably has to rename its overrides and map each new parameter to whatever request field the old one fed.

A test should check that each room call puts the same values into the same request fields as before. In particular, createRoomRecord with lat and log should send latitude and longitude where extraValue2 and extraTag used to go. For shareRoom and inviteRoomMember, the test should check that userId, roomId and homeId land where the old user, monitorTopic and topic values did.